RedPacketView reads its bottom distance and corner radius from XML attributes by hard-coded positions in a shared attribute-id array. If that array's order ever stops matching, the view silently picks up the wrong values. It should read each attribute by its real styleable identity.

At the moment RedPacketView calls obtainStyledAttributes with StyleableAttrIds.RedPacketView. It then reads index 1 as the corner radius (getDimension) and index 0 as the bottom distance (getDimensionPixelSize). Those indices are only right while that external array keeps the same order. Nothing checks this, and the try/catch around the read swallows any failure, so a mismatch just leaves defaults or the wrong dimension in place. The swap item views have the same fragile pattern, and I want all of them to move off StyleableAttrIds together. I'll use the generated R.styleable.RedPacketView array and its per-attribute constants, rpCornerRadius and rpBottomDistance, instead of keeping the numeric indices with a comment. That way the build ties each read to its attribute.

Those names need to be declared in the project's attrs resources. I still need to confirm the declare-styleable exists with matching formats. The default fallbacks, the recycle call and the catch all stay. circleRadius is still never read from attributes. Once nothing references the StyleableAttrIds import, it goes. A test should inflate the view with both attributes set to distinct values and check that cornerRadius and bottomDistance each get their own value, not swapped.